The ViewBinding classes for the dialog view holders, MyDailogBuilder's and DialogHelper's among them, resolve their views through an assortment of ViewFinder helpers, and other adapter bindings use different ones. Every binding should use ButterKnife's own required-view lookup, so they all behave alike. Each id must resolve to a view of the declared class, with the usual field-naming error when it doesn't.

MyDailogBuilder$ViewHolder_ViewBinding copies five views (tvIcon, tvTitle, tvContent, btnCancel, btnConfirm) from source into the holder by id, calling ad.ViewFinder.find with the id, a "field '…'" description and the expected class. Elsewhere the bindings call viewbind.ViewFinder.findRequiredViewAsType or binding.ViewFinder.requireViewAsType. These are separate helpers that all do the same job. Which one a class imports is unclear, and so is whether the behaviour on a missing id or wrong type is the same across them. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural lookup. It takes the same four arguments in the same order, so each call keeps its id, description string and class, and only the import and the method name change.

I'll make the same swap in DialogHelper$ViewHolder_ViewBinding and in the adapter bindings. One of them also uses R.ViewIds rather than R.id, so its ids move to R.id as well. The ids the dialog bindings look up (tv_icon, tv_title, tv_content, btn_cancel, btn_confirm) match the ones MyDailogBuilder inflates from layout_my_dialog. A test should bind a holder against that layout and check that all five fields are filled. It should also check that a layout missing tv_icon fails with a message that names field 'tvIcon'.